Words2UXActivity won't compile. Opening the word-of-the-day screen refers to the nested activity identifier with a `$` in the import and in the WOTD lookup. That form is not valid Java source. The class should build and open the WOTD activity as it is meant to.

Words2UXActivity imports com.meldelix.words2.ActivityManager$ActivityIdentifier. The WOTD launcher calls getActivityClass(ActivityManager$ActivityIdentifier.WOTD). `$` is the binary-name separator for nested classes. In source, a nested type has to be named with a dot, so the import and the reference do not resolve to the enum. The fix is to import the outer ActivityManager and write ActivityManager.ActivityIdentifier.WOTD.

I could import ActivityManager.ActivityIdentifier directly, as Words2UXBaseActivity now does. Importing the outer class is the smaller edit, though, and either spelling resolves to the same enum. One thing still needs a look: this activity imports android.view.View. If it also imports android.app.ActivityManager, the simple name ActivityManager would clash. Other files that use the same `$` spelling probably need the same fix. A build check is the main test. Beyond that, a test could pin down that tapping WOTD starts the class mapped to ActivityIdentifier.WOTD, with the SINGLE_TOP flag and the "WOTD" extra.